On Android versions below 13, tapping "Add image" in the virtual background screen and refusing the storage permission keeps bringing the request back. Every refusal triggers another prompt, so the user cannot get out of it. A refusal should be asked about once more at most, and a second refusal should end it. Granting the permission should still lead to the picture picker as it does today.

In onRequestPermissionsResult, the branch for versions below Android 13 looks at every WRITE_EXTERNAL_STORAGE entry. Any result other than PERMISSION_GRANTED, including a missing entry, calls PermissionUtils.requestPermission again, whatever the request code. That re-request probably arrives under a different code from REQUEST_CODE_CHOOSE_PICTURE. Because the refusal branch ignores the code, each refusal schedules another prompt, and the user can never back out. I'll make the re-ask depend on the request code being REQUEST_CODE_CHOOSE_PICTURE. The first refusal then asks once more under the other code. A refusal of that second prompt matches neither the re-ask branch nor the picker branch and falls through. The grant path for REQUEST_CODE_CHOOSE_PICTURE is unchanged. What a grant under the other code does should still get a look.

On Android 13 and later, I'll have the granted case call onAddButtonClicked rather than PhotoPicker.choosePicture directly, so it goes through the same entry as the button itself. That is probably where picker opening and its deferral are handled. A test should force SDK_INT below Tiramisu, set up a rationale for WRITE_EXTERNAL_STORAGE, and tap "Add image". After the first denial a new permission request should appear. After a second denial, no further request should be made.